The generated binding classes get the default binding component by calling `DataBindingUtil.i()`, an unclear and meaningless name. They should use the descriptively named default-component accessor, so the code reads clearly and matches what callers expect from the data binding library. This covers every binding class, not just one layout.

Right now `LayoutMainTabRewriteBinding` passes `DataBindingUtil.i()` as the component argument in three places. These are the `bind(View)` overload, the three-argument `inflate`, and the single-argument `inflate`. Each one forwards to the overload that takes an explicit component. The name `i` says nothing about what it returns, and it is unclear why it has that form. What these convenience overloads want is the default binding component, and `getDefaultComponent()` is the accessor that says so. I'll change the call only and leave the arguments, annotations and deprecated overloads as they are.

The same pattern appears in many sibling bindings, such as `ActivityScanCodeBinding`, `ActivitySetBinding` and `DialogAccountTypeBinding`. They all need the same swap. If any call to `i()` is left behind, it won't compile once `DataBindingUtil` only offers `getDefaultComponent()`, so I should search the whole project for stragglers. A test should pin down that `bind` and both `inflate` overloads still produce a binding for this layout.